The image downloader misbehaves in several edge cases. If the server answers with an error such as 404, the error body is saved as a .jpg as though it were a real image, instead of the user getting the error message. If the server sends no content length, the progress callback divides by an unknown or zero length. The EXIF date is written in the wrong format, so other apps may not read it. A failed write can leave a file stream open, and a database cursor is never closed. Downloads should fail cleanly, report progress only when it can be computed, and stamp a standard EXIF date.

Right now the progressListener computes 100 * bytesRead / contentLength whenever progressDialog is non-null. OkHttp reports -1 when the length is unknown, which yields a negative percentage, and a zero length throws a division error. I'll only update the bar when contentLength > 0 and leave it unchanged otherwise. An indeterminate mode for the dialog is an alternative, but keeping the bar as it is avoids touching the dialog setup. In onResponse, the code goes straight to naming the file and reading bytes() no matter what the status is, so a 404 page gets saved as an image. I'll check response.isSuccessful(), close the response, and throw an IOException with the status code. The surrounding try probably already sends IOExceptions to the error message, but I need to confirm that the catch actually shows it.

getExifDateTime uses "yyyy-MM-dd HH:mm:ss". The EXIF DateTime tag expects colons in the date part, so the pattern becomes "yyyy:MM:dd HH:mm:ss". Readers of the tag, the gallery among them, may fail to parse the dashed form.

There are two small resource leaks. saveImageFile closes the FileOutputStream only when write succeeds, so I'll move close into a finally block. try-with-resources is an option too, but it depends on the minimum API level, which I should check first. The method that looks up the MediaStore id never closes its cursor, so I'll read the id into a local, close the cursor, and return the id.

Tests should cover these cases. A mocked 404 should produce no file and should show the error path. A response with length -1 should leave the progress value unchanged. The EXIF string should match the colon format.